In StudentPhotoAlbumParser, the catch blocks around the integer parses that derive the two flag fields name their exception `anInt`. The name suggests a number rather than an exception and confuses anyone reading the parser. The exception variables should have a conventional name so the code reads clearly. The parser's behaviour must not change.

The parser fills localAlbumValue[21] and localAlbumValue[22] with "1" or "0" depending on whether the values at indices 17 and 18 parse to integers greater than zero. Each slot defaults to "0" first. Each parse sits in its own try block, and the four catch clauses (two per album-building branch, one reading from table and one from tempObject) catch Exception under the name anInt and print the stack trace. The name reads like the parsed integer, not the failure, so a reader can misread what is being caught.

I'm renaming the variable to e in all four places, because that is the usual Java convention for a caught exception. Nothing else changes. The catch type stays Exception, the defaults stay "0", and printStackTrace is still called, so a non-numeric or missing value still leaves the flag at "0". The variable is local to each catch block, so nothing outside those blocks refers to it. No test is strictly needed, because behaviour is identical. A parse test with numeric and non-numeric counts would confirm the flags still come out the same.